The day-view tests reach into internals instead of doing what a user does. They pin a fixed date, 2024-03-05. They read the list from the activity's `journalAdapter` field instead of from the grid on screen. They check counts through `app.reloadSummaries` and `getJournalCounts`. As a result they can pass while the calendar a user sees shows something else. The tests should instead open a day by tapping its cell in the monthly calendar. They should read titles from the displayed grid and confirm that deleting a journal lowers the count shown in the calendar cell.

Right now `DayViewTest` starts `ViewJournalsActivity` directly with an "ADateId" extra for the hard-coded date "2024-03-05". `titles` iterates `a.journalAdapter`, and one test asserts that the field is the same object as the grid's adapter. `deleteRemovesJournalFromDayAndCounts` calls `app.reloadSummaries(D, D, null)` and reads `app.getJournalCounts().get(D)`. All of this goes through internals. None of it proves that the calendar opens the right day or refreshes its own cells.

I want the path a user takes. The calendar opens on the current month, so the seeded date has to fall in that month. I switch `D` to `DateUtil.getTodayDate()`. The setup probably seeds journals on `D`, so that data moves along with it. I add a `month()` helper that builds `MonthlyActivity` and idles the looper. I add a `cell()` helper that scans `MonthlyActivity.days` for the entry whose `dateId` equals `D`. `cell()` has no upper bound. That is acceptable only because today is always in the month shown on start. If the date is missing, the test fails with an index error and does not loop forever, which is fine for a test.

In `dayListsItsJournalsAndMemo` I open the month, get the `cal_grid` GridView, and perform an item click at the cell's position. I take the started intent from the shadow and build `ViewJournalsActivity` from it. That checks that the calendar passes the right date. The existing asserts on titles, heading and fragment argument still hold. `titles` now reads the adapter attached to `main_app_gridview`, cast to `JournalListAdapter`, so the field-identity assert is pointless and goes. I could have kept the field and only added the click. But the point is to observe what is displayed, and reading the grid's adapter covers the identity check implicitly.

For the delete test, I open the month first and assert that the cell shows 2 journals for the day. After the delete I pause and resume the calendar controller and expect the cell to show 1. This pins that `MonthlyActivity` reloads its counts on resume, which the old direct `reloadSummaries` call never exercised. The memo "Notes" is listed but apparently not counted, since three titles show and the count is 2. I keep that as the baseline instead of reasoning about it.

Other tests move the same way. `MonthlyActivityTest` gets distinct titles and a fixed month-picker target, new suites cover colours and passcodes, and leftover debug printing is dropped. The tests should pin three things: a calendar tap opens exactly today's day view, the list comes from the visible grid, and the cell count follows deletions after resume.